The multiplayer battle screen can show the kingdom or war panel twice, stacked in its content column. This happens after a war update, and again after the resync that follows it, because both war replies arrive. The column should hold exactly one panel for the current war state.

Both showKingdomWar and showPersonalWar build a FlagPanel and the rest of the view and add it to contentPanel. Neither empties the panel first, so each reply appends under whatever is already there. Some sequences deliver more than one reply to the same screen. When a war update puts a new screen in place, it also receives the reply to the old screen's request. A resync after the update puts the screen in place a second time and triggers another request. The panels pile up. I could try to drop stale or duplicate replies by tracking outstanding requests. But a reply is a complete snapshot of the column's content, so treating it as a swap is simpler and correct whatever the ordering.

I'll call contentPanel.clearChildren() at the start of showKingdomWar and right after the side selection in showPersonalWar, before the new widgets go in. The loading label lives elsewhere, probably, and is still hidden afterwards; that needs a quick look. A test should allocate the screen with kingdom war time set and feed showPersonalWar two summaries. It should then assert that contentPanel has exactly two children, the war panel and its button.